Players can currently hurt other players even when they are not in the same arena. A player in one arena, or outside any arena, can strike someone elsewhere. Player-on-player hits should land only when both players share an arena. Otherwise the hit should be cancelled before any other damage handling reacts to it.

In ServerEventHandler, the ALLOW_DAMAGE callback for a class_3222 victim first calls SocketEffects.handleArmorDamage. That lets socket armor cancel a hit, or react to it, before the power data lookup. Nothing in this callback looks at who the attacker is or where they stand, so an out-of-arena hit still goes through socket armor and the later rules. The arena check therefore has to come before handleArmorDamage, or armor effects would fire on hits that should never count. PowerDamageManager has the same ordering, with socket armor running before any other rule. It needs the same early return so both paths agree. I'm calling ArenaZones.sameArena there rather than inventing new zone logic.

The check applies only when source.method_5529() is a class_3222 and is not the victim. Self-damage and mob or environmental damage are left alone. I still need to look at whether sameArena returns false when neither player is in an arena. If it does, open-world PvP is blocked as well. Tests should cover three cases. A hit across arenas is cancelled and no socket effect triggers. A hit within the same arena is allowed. Self-inflicted and non-player damage are unaffected.